The chart export code is hard to read because the types it passes around have opaque names. It says sprgpa for fonts, sprhC for chart data and formula references, sprhQa for error bars and sprjqa for marker symbols. Anyone reading the chart writer has to look up each of these to learn what a parameter holds. I want these types to carry descriptive names everywhere they are used, in the chart writers, the chart record reader and the series class. The code should behave exactly as it does now and only become easier to follow.

This writer class serializes chart pieces to XML through a TextXmlWriter. Its helpers take parameters of several types whose names tell me nothing. Among the font helpers, writeFont, writeFontElement, writeRun, writeRunSimple, getFontOffset and spr___120 all take sprgpa. writeCData, writeMultiLevelCache, writeSingleLevelCache, hasCachedValues and getCDataFormula take sprhC, and writeSerCategoryRef declares a local of it. writeErrorBar takes sprhQa, and writeMarker compares an sprjqa value it reads from the marker's spr___67(). The only way to tell that sprgpa is a font is from the variable names at each call site, such as font and fnt.

What I need is a rename of these types to WorkbookFont, ChartFormulaReference, ChartErrorBars and ChartMarkerSymbol. I chose names that match what the code does with each type. The chart data type has a formula accessor (spr___24) and cached values, so I call it a formula reference. The marker type is an enum-like set of constants compared by identity, like spr___8 and spr___9, so it is a marker symbol. I'm not renaming the methods themselves, since the obscure method names are a wider problem and renaming them would touch far more code. I'm also not adding wrapper types or aliases: Java has no type aliases, and a wrapper would change behaviour and allocation.

A rename has to reach every declaration or the project will not compile. That means more than this class. The chart record reader (sprIQa) compares marker symbols against spr___8 and holds a formula reference built from sproPa.spr___17. The series class sprBra declares fields and accessors that return these types, such as spr___12, spr___86, spr___8 and spr___9, and it constructs the error bars object directly. The other chart writer (sprVgA) has its own writeErrorBar, writeTextFont and static helpers that take the formula reference. Other types, such as the worksheet model and the spreadsheet exception, are being renamed alongside in those files, and I'll keep that consistent. The class definitions themselves and their file names also have to move, so I still need a full search for each old identifier to make sure no reference is left.

The static members referenced through the types, like ChartMarkerSymbol.spr___8, spr___9 and spr_____32, keep their member names. Only the qualifying type name changes, so the comparisons in writeMarker stay the same. Local variables like cat, font and fnt keep their names too. Null checks such as the early return in writeSerCategoryRef when spr___12() is null, and writeFont returning when font is null, are untouched. The public static method spr___120 changes signature, so any callers outside these files need to be compiled against the new names. Anything that refers to these types by string, such as reflection or serialization, would break silently, so I'll look for that.

The risk here is a missed reference or a name clash. I should confirm that no class named WorkbookFont, ChartFormulaReference, ChartErrorBars or ChartMarkerSymbol already exists in the same package or is imported from elsewhere. ChartLineFormat and ChartModelType already sit alongside, so the new names follow that convention.

For tests, there is no behavioural change to assert, so the check is that a full build passes. After that, the existing chart export tests should produce byte-identical output for a chart that has a custom font on its data labels, a multi-level category cache, error bars and a "none" marker. Those cover each renamed type on its main code path, so a regression in writeMarker's symbol comparisons or in hasCachedValues would show up as a change in the output.